On the mileage expense entry screen, the reimbursement rates button stays hidden for good once it has been hidden, even after the user changes the transaction date to one where an additional rate applies. Re-rendering the mileage form fields also appears to leave stale field views registered. The button should follow the current date, and each re-render should leave only the current fields registered.

In manageReimbursementButton, once vehicleConfig is loaded and the button exists, later calls look up an additional rate for the date. When findAdditionalRateForDate is null the button is set to GONE, but nothing sets it back to VISIBLE when a rate is found. The doc comment even says it becomes visible again only through its click handler. So a date change that makes a rate applicable leaves the button hidden. I'll add the VISIBLE branch and rewrite the comment so it describes hide-or-show behaviour. I'll keep the button created at most once rather than rebuilding it.

In renderFormFields, clearContainer runs and then new views are built, but the earlier entries in formFieldViews, and probably in expenseReportEntryViewModel.formFieldViews, seem to be kept. Repeated renders would then pile up stale views, which could skew validation or value collection. Before rebuilding, I'll remove this fragment's views from the view model's list and clear the local list. A test should toggle the date between one without a rate and one with a rate and check that the button's visibility follows. It should also render twice and assert that the view model holds only the current field views.